The generated fragment classes, BraintreeDeepLink among them, implement an interface with an unclear name, ud.h_2, and override a method just called a(). That makes the code hard to read and to use. They should declare Apollo's fragment contract directly, and the marshalling method should carry a readable name.

Today BraintreeDeepLink implements h_2, imported from ud, and overrides a() to return a ResponseFieldMarshaller. That marshaller writes __typename, clientToken and the other fields by RESPONSE_FIELDS index. The same pattern repeats across the fragment classes: AccountMenuDeeplinkFragment, MoneyFragment, DartsStatisticsFragment and others all extend ud.h_2 and override a(). Adding a readable alias on top of h_2 would leave the unclear name in place. Instead, each class implements com.apollographql.apollo.api.GraphqlFragment and overrides marshaller(). Only the import, declaration and method name change. The bodies, field order and writer calls stay as they are.

This has to be done across every fragment at once, because callers probably invoke a() through h_2. Those call sites still need a look, and any other implementers of h_2 need checking too. For BraintreeDeepLink, the ud.h_2 import gets replaced. A test should confirm that marshaller() output still writes every field at the same index it wrote before.